The principal-components panels override getWidth and getHeight with fixed content estimates, even after Swing has laid them out. Once the eigenvector window is resized, they report and paint a size other than the one they actually occupy. They should keep giving content-based sizes until layout, then report their real laid-out size.

pcCompPanel.getWidth currently always returns 25 plus 8 per iLength unit. getHeight always returns 16 per row from pTable.getTotalRows() plus 25. Both ignore the size Swing assigns. Painting and layout code that calls getWidth/getHeight therefore works from the estimate rather than the real bounds. This shows up when a window such as pcEigenvectorFrame is resized. The estimate is still useful before layout, when the frame sizes itself from it. So I keep it as the fallback and return super.getWidth()/super.getHeight() whenever those are positive. Before the first layout the real size is zero, which triggers the fallback. The estimate path is left as it is.

I'm changing pcEigenPanel, pcBrinePanel, pcStatsPanel and the other panel in the same way so they agree. The doc comments change to describe both phases. A test should resize the eigenvector frame, validate it, and assert that getWidth/getHeight equal getSize() for both pcCompPanel and pcEigenPanel.